The object-detection model query callable works, but it is hard to read and review. Its constructor takes parameters with opaque names such as `i`, and the query bodies use placeholders like `query`, `query2` and `columnIndexOrThrow5` instead of names that say which column or value each one holds. I want the list, single-row and exists query paths to read clearly, with meaningful, consistent names that match the sibling favorite callables and paging source. Behaviour must stay exactly the same, because other DAO code depends on this callable. That includes when the cursor is closed and when the statement is released.

This callable picks its query path from `variant`. In `call()`, variant 0 runs the statement, reads the `id`, `name`, `file_name` and `url` columns, and builds a list of `ObjectDetectionModelEntity` sized from the cursor's row count. It closes the cursor but deliberately does not release the statement, so that variant can be called again. Variant 1 delegates to `callSingle()`. `callExists()` returns whether the first row's column 0 is non-zero, and an empty cursor counts as false. `callSingle()` returns the first row as an entity, or null when there are no rows. Both of those close the cursor and release the statement in their `finally` blocks, and each has a case branch plus a `default` branch that do the same work.

The problem is only readability. The constructor takes `objectDetectionModelDao_Impl`, `roomSQLiteQuery` and `i`. The bodies use `query` and `query2`, and column indices run from `columnIndexOrThrow` up to `columnIndexOrThrow8`. The numbering exists only because each pair of branches shares one switch scope. A reader cannot tell which index belongs to which column without counting string literals, and the duplicated branches look different even though they are identical.

I will give the constructor parameters the same names as the fields they fill (`dao`, `statement`, `variant`). The cursor will be called `cursor`, the indices `idIndex`, `nameIndex`, `fileNameIndex` and `urlIndex`, and the built value `result`. The catch is Java's switch scoping. A local declared under one `case` label stays in scope for the rest of the switch, so the `default` branch cannot declare another `cursor` or `idIndex`. I could keep numbered suffixes, or pull the bodies into helper methods. Instead I will wrap each case body in its own braces. That gives each branch its own scope and keeps the shared names, while leaving the structure and control flow as they are, which keeps review easy. In `call()`, only variant 0 declares locals, since the other cases delegate, so it needs no extra braces.

Edge cases are all about keeping behaviour the same. Every branch already returns from inside its `try`, so adding braces cannot create a fall-through into the next label. The release asymmetry must survive: the list variant only closes the cursor, while the exists and single variants close the cursor and also call `this.statement.release()`. I will leave the existing comments where they are, because they describe that behaviour. The row-count sizing of the list, the null default in `callSingle()`, and the short-circuit `moveToFirst() && getInt(0) != 0` stay as they are.

The same cleanup goes into the sibling `FavoriteQueryCallable` and `FavoritePagingSource`, using the same naming scheme, so the generated-style DAO helpers read alike. Other callers that construct this class pass arguments by position, so renaming parameters does not affect them. Still, I should build the whole project to confirm nothing refers to the old names.

A test should pin down the behaviour rather than the names. The list variant should return one entity per row with the right column mapping, return an empty list when there are no rows, and still work when invoked twice on the same statement. The single variant should return the first row, or null on an empty result. The exists variant should return false both for an empty cursor and for a zero in column 0, and true for a non-zero value. Where a fake query allows it, the test should also assert that the statement is released by the single and exists paths and not by the list path.